The view binding class for the end-travel fragment looks up its views through a helper in butterknife.c called c_2, with methods named c and b. It is unclear what these are, and they probably don't match the helper the Butter Knife library actually provides. The bindings should use the library's standard required-view lookups: a typed lookup for each typed field, and a plain lookup for the height-measuring view. The fragment should then bind the same ids to the same fields and fail the same way when a view is missing. Sibling binding classes need the same treatment.

Right now EndTravelFragment_ViewBinding imports c_2 from butterknife.c. Its constructor assigns nine fields through c_2.c, passing the source view, an R.id, a description string such as "field 'tvName'", and a target class: TextView, ImageView or ConstraintLayout. It assigns viewForCalculateHeight through c_2.b, which takes no class. From the call shapes, c is a required lookup with a type check and b is a required lookup without one. The names say nothing, and I can't rely on that package being what the library exposes. Some sibling bindings already import butterknife.internal.Utils but still call Utils.c, so the codebase is half-converted.

I'll map each call onto Butter Knife's real helpers. c_2.c becomes Utils.findRequiredViewAsType with the same four arguments. c_2.b becomes Utils.findRequiredView with the same three. The import switches to butterknife.internal.Utils. I could keep a small local c_2 shim that forwards to Utils, which would touch fewer lines. But that keeps the unclear names alive and adds a class to maintain, while the rest of the bindings are moving to the library names anyway. A direct rename is mechanical and easy to check.

The ids, field names, description strings and target classes must stay exactly as they are. The description text is what shows up in the failure message when a view is missing, so changing it would hide which field broke. The comment above the typed block says a missing id or wrong type fails at bind time. findRequiredViewAsType keeps that, and viewForCalculateHeight stays untyped, so any view at that id is still accepted. The same conversion is needed in FormListFragment_ViewBinding, which also uses c_2. It is also needed in the bindings that call Utils.c: CompletedOrAdminAssignedTaskFragment, DraggableMarkerFragment and AddFutureTaskFragment. Other bindings probably need it too, and I should search for any remaining c_2 or Utils.c calls.

A test should inflate the end-travel layout and bind it, then check that every field is non-null and has the expected type. A second test should bind against a layout that lacks one id, for example tv_name. It should check that binding fails with a message containing "field 'tvName'", which shows the description strings still pass through intact.